The packet dispatch in the abstract Packet class switches on bare numbers 1 through 5 for the TFTP opcode byte, and the abstract encode method has meaningless parameter names. Both make the protocol handling hard to read and check. Make them self-describing without changing behaviour.

Today the static factory checks the raw datagram, then switches on getData()[1] and maps 1 to UdpMessage, 2 to WriteRequestPacket, 3 to DataPacket, 4 to SequencedPacket and 5 to ErrorPacket. Nothing at the switch says these are the read-request, write-request, data, ack and error opcodes, so a reader has to know TFTP by heart. I want the case labels to use the named opcode constants OPCODE_RRQ, OPCODE_WRQ, OPCODE_DATA, OPCODE_ACK and OPCODE_ERROR. I still need to confirm that they are visible to this class, are compile-time int constants (Java case labels need that) and hold exactly 1 to 5. If any value differed, dispatch would quietly change. The class mapping stays as it is, even though names like UdpMessage for a read request are unclear. Renaming those classes is a separate job.

In the same pass I rename encode's parameters to packet and buffer. Parameter names in an abstract method don't bind subclasses, so no overrides have to change. The enciphered exception message and the default branch stay untouched. A test should feed raw datagrams with each opcode byte and assert the concrete type that comes back. It should also check that an unknown byte still reaches the default path.